The survey-results screen and its detail screen still read the logged-in user's service URL, user id, user type and school code from the old `GlobalData.session` holder. Much of the app now reads the same data from `AppConfig.currentUser`, and imports are being consolidated on the `config` and `app.request.sign` packages. These two activities should read from the same source as the rest. Keeping two parallel session holders risks them disagreeing, for example after a re-login or a user switch, and it blocks removing the old utility package. Request behaviour must not change.

Today the results activity builds three requests: `loadResults`, `loadRounds` and `loadSemesters`. Each one prefixes "/wap/wapController.jsp" with `GlobalData.session.serviceUrl`. Each fills `userId`, `usertype` and `xxdm` from the same `GlobalData.session` object and adds its own `step` value; `loadResults` and `loadRounds` also add semester or round parameters. The detail activity's `loadXqDetails` works the same way. These are the only places in the two files that touch `GlobalData`, and its import exists only to serve them.

The need comes from a broader cleanup. Other activities already take the service URL and uuid from `AppConfig.currentUser`. Their imports are moving to `app.request.sign.RequestSigner` and `config.*` helpers. Leaving these two screens on `GlobalData.session` keeps a second copy of the session alive. If it is populated at a different moment than `AppConfig.currentUser`, or not cleared on logout, these screens could send another user's id or school code. Switching makes every screen agree on who is logged in.

I considered a thin accessor or keeping `GlobalData` as a delegate to `AppConfig`. That would hide the inconsistency rather than remove it, and the other screens are being moved by direct substitution. So I replace the field reads in place and swap the import. `currentUser` has to expose `serviceUrl`, `userid`, `usertype` and `xxdm` under those exact field names. I still need to check that the class declares all four, especially `xxdm` and `usertype`, since the other screens only show `serviceUrl` and `uuid`. The request parameter keys, the `action` value "oriZspjJava", the step names and the `HTTP_DEFALUT` mode all stay exactly as they are.

One edge case is timing. If `AppConfig.currentUser` is null or only partly filled when these activities are restored after process death, they would now fail where the old holder might have had data. I should check where `currentUser` gets populated and whether it is restored in that path. I also need to search the project for any remaining `GlobalData.session` readers before the old class can go.

For testing, I would check the outgoing request from each of the four loaders. The URL should be the user's service URL plus "/wap/wapController.jsp". `userId`, `usertype` and `xxdm` should match `AppConfig.currentUser`, and the `step` value should be unchanged: "getDcwjJg", "getJxpjlcByXnxq", "getxnxq_xl" or "getDcwjJgxq". A manual pass through semester selection, round selection, results and detail would confirm the screens still populate.